BleConnectManager reaches the BLE library through the m.f.a package and calls methods named d(), H() and I(), which say nothing about what they do. It should use com.clj.fastble's BleManager and BleGattCallback with readable method names. Connection and disconnect behaviour must stay the same.

Today, disconnectAndClear resets the auth status, calls BleManager.getInstance().d(), stops the scan and nulls bleDevice. The connect path calls H(5000L) and I(1) on the manager before it looks up the remote device by mac. From the arguments and call sites, these are probably disconnect-all, a 5000 ms connect timeout and a reconnect count of 1. I will map them to disconnectAllDevice, setConnectOverTime and setReConnectCount on com.clj.fastble.BleManager, and repoint both imports. Other classes already use com.clj.fastble types, so this fits. I am not wrapping the short names in a local helper, because that would just hide the unclear calls one layer deeper.

The BleGattCallback anonymous class further down probably overrides short-named methods, so those overrides still need a check. The same goes for any other m.f.a calls in the file. BleCommandSender and RssiManager move over at the same time. A test should confirm that disconnectAndClear still disconnects every device and leaves bleDevice null, and that connecting still uses a 5000 ms timeout with one reconnect.